The shared font setup is reached through a class in the android.support.v4.b.a package named `a`. It exposes a field `a_3` and an overloaded method `a` that both initializes the font and sizes a TextView. Screens such as Leval, Setting, Dashboard, ShareAdapter and the alert dialog all call it, and nobody reading those calls can tell what they do. It also sits inside a support-library namespace it doesn't belong to. The font helper should live with the app's own utilities and have self-explanatory names, with unchanged on-screen behavior.

In Leval's setup today I call `a.a(context)` once to prepare the font. Then for each of tvTitle, txtscoretext, txtscore, btncontinue and btnExit I set the typeface from `a.a_3` and call `a.a(view, size)` with 28, 22, 25, 22 and 22. The same overloaded name does two unrelated jobs, initialization and text sizing, so the intent is unclear at each call site. The class also sits under android.support.v4.b.a, a package that belongs to the support library rather than to us. The app's own helpers, DisplayUtils, PreferenceManager and SoundManager, already live in mimelin, so the font helper belongs there too.

I want a helper in mimelin with three clearly named members: an init taking a Context, a shared typeface field, and a setSize taking a view and a reference size. Every call site gets a mechanical rename. I'm not inlining Typeface loading and setTextSize math into each screen, because that would duplicate the scaling logic and risk drifting from DisplayUtils. The sizes at each site stay exactly as they are.

The old import goes away in Leval and Dashboard. Setting, ShareAdapter and the alert runnable used the fully qualified name, so they switch to the new class directly. ShareAdapter and the alert runnable may already share mimelin's package, and that still needs a look. The ordering constraint is that init must run before the typeface is read, or views would get a null typeface. Leval and Dashboard already call init before touching views, and I keep that order. The adapter and dialog rely on an earlier screen having initialized it. Afterward I'll search for any remaining references to the old class before deleting it. A check that a screen's title uses the expected typeface and scaled size would pin the behavior.